On the older AdMob module, requests made for an under-age user lose their privacy signals. The request is never tagged child-directed, and the non-personalized ads extras are dropped even after SetPersonalized(false). Under-age requests should carry the child-directed tag and also honour the non-personalized choice, so that ad serving respects both settings.

In the older module's request building, every request resets the global child-directed tag to TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED. The m_Extras bundle holding npa is attached only when m_IsUnderAge is false. So for an under-age user the request says nothing about child-directed treatment and also drops the npa extras. The existing comments describe this as intended, but it is backwards. I want the tag to follow m_IsUnderAge, set to TRUE when under age and unspecified otherwise. I also want m_Extras attached whenever it is non-null, whatever the age. Because the tag is global request configuration, every request still sets it, so a later adult request puts it back to unspecified rather than leaving TRUE in place.

The test extends the existing rewarded-load test rather than adding a new method. It creates the older module directly, calls onCreate with the Kernel's main activity, then sets under-age true and personalized false and loads a rewarded ad. It uses Game.idle instead of settle, probably because this module's LoadRewarded does not return anything settle can wait on. It then asserts that the last request's AdMobAdapter extras have npa equal to "1" and that the child-directed tag is TRUE. That needs a Kernel import.